The alert dialog builder class in app.dialog5 is being renamed, and this activity-result handler still refers to it by its old name. That breaks the build. The unsupported-region dialog shown after the phone-hint result should keep working exactly as before under the new class name.

When the phone-hint result reports an unsupported region, ActivityResultHandler creates an AlertDialog2.Builder. It sets the message, footnote and negative-button resources on it, using raw integer IDs. The dialog class is being renamed to AlertDialogV2 across the app. The extension show2, the ErrorSink and ScreenState interfaces, the base fragment, activity and bottom sheet, the view models and the builder factories all move to AlertDialogV2.Builder together. This file imports the old name, so it stops compiling once the old class is gone. I could keep a typealias for the old name instead, but then the project would carry two names for one class. A straight rename keeps it consistent.

The fix is the import plus the single constructor call. The messageRes, footnoteRes and negativeButtonRes assignments should stay as they are, so the dialog content does not change. The integer resource IDs are left alone too. Other call sites not covered here probably still need checking for the old name. A test should confirm that the unsupported-region branch still builds a dialog with the same three resources and shows it.